Across the activities, HTTP transport status is checked against bare integer literals: 200 for success, and 400, 401 and 404 for the error branches in HttpActivity's shared response handling and in several activity handlers. These magic numbers are hard to read and easy to mistype. It is also unclear which checks mean an HTTP status and which mean a service-level code. The HTTP status checks should use the standard named HTTP status constants so the intent is obvious. Behaviour must stay exactly the same.

In HttpActivity, the shared result handling compares baseResponse.getReturnCode() to 400, 401 and 404. It skips those branches for the "getLhToken" and "refreshLhTokenWithToken" methods. Each branch ends loading and shows the bad-request, unauthorized or unknown error string. The login-refresh handler compares the return code to 200 to decide between saving the current user and calling LoginModel.doLogout(). Other activities do the same with 200, or with 400/401/404 on msg.arg2. Nothing is wrong functionally. The literals just hide that these are transport-level HTTP statuses.

I'll switch to java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are plain int constants with the same values, so every comparison keeps its exact meaning and the method-name exclusions stay untouched. Defining project-local constants is also possible, but the JDK ones are already on the Android classpath and are what a reader expects. Only HTTP statuses get replaced. The service body status, such as resp.getStatus() == 200 and setResult(200) in RegistrationBindActivity, stays a literal, since that is an application field and not an HTTP code. The custom 584 low-battery code has no standard constant and stays as it is.

I'll need the HttpURLConnection import in each touched file: HttpActivity, LocatorActivity, VehicleStatusActivity, AuthorizeActivity, RegistrationBindActivity, RemoteFeaturesHomeActivity, PinCodeActivity, TocActivity, and probably a few others that also check 200. Since the values are identical, existing tests should pass unchanged. A test worth keeping would feed responses with codes 200, 400, 401 and 404 through dealResult. It should assert that the same messages appear, and that the two token methods are still exempt from the error branches.